The helper that view-binding code calls to find required child views lives under an unclear name, z_2. Every inflation path (search panel, reader, list adapters, hint adapter, quote dialog) calls it, so reading or maintaining these paths is harder than it should be. The helper should have a descriptive class name, and lookup behaviour must stay exactly the same.

Today SearchPanel inflates its layout, adds it, and then looks up et_search, img_search_back and img_search_clear one after another through z_2.findChildViewById. Before each lookup it updates missingId, so a failure reports the first child that is absent. Only when all three are found does it build an ItemTextBinding. The problem is only the name: z_2 says nothing about what the class offers. I am renaming the class to AppHelpers and leaving its findChildViewById method, the package and the call shape alone. That keeps this a mechanical rename, not a move or a rewrite of the lookups.

Because the class name changes, every importer has to change with it. That covers SearchPanel, EpubReader, StringListAdapter, TextListAdapter, HintAdapter and QuotePopupListener, and probably others I still need to check. Any file I miss will simply fail to compile. For tests, I only need to confirm the build succeeds and that inflation with a missing child still reports the same id.